Screens that are opened without their in-data crash. Each one cancels itself or starts a fallback, but then keeps on running setup and later throws an uninitialized-property error when it tries to return a result. Screens started without in-data should finish quietly and still deliver their result instead of crashing.

Today ActivityNavigator.finishWithResult takes a non-null DataHolder and always calls DataHolder.remove on its key. Because of that, every caller guards its stored holder and throws an uninitialized-property exception when the holder is null. This happens in WinningPatternListActivity.sendResult, LoginActivity.finishWithResult, GameOptionsActivity.dispatch, GameInfoActivity.startOutScreen and FinishedGamesActivity.finishWith, and the Kotlin screens use lateinit. The holder is null exactly when the read-in-data step found nothing. In that case the screen has already called cancel() or startNewGame(), but the method carries on past that call. For example, the WinningPatternListActivity comment says execution then reaches the aInData check. I could keep the throwing guards and just stop onCreate early. But a result can still be sent after cancel, so it is simpler to make inData nullable in the navigator and skip the remove when it is null.

The callers then pass their nullable holder straight through. The lateinit holder fields become nullable with a null default. The read step returns right after the fallback, and onCreate returns when isFinishing(). That keeps toolbar and view setup off a finishing screen. Several comments call out ordering constraints for that setup, for example toolbar before showProgress. Other callers of finishWithResult probably need a look. Tests should check two things. First, starting each screen without in-data finishes it without an exception. Second, finishWithResult with a null holder still sets RESULT_OK and calls finish.